In the batch bonding wizard, finishing without choosing any ports should report "网口聚合所选网口不正确！" once per device and bond nothing. Right now the error box is never shown properly, and the bond request still goes out with no slave interfaces.

When `bonding[0].interfaces` is empty, the code builds and opens a `MessageBox` right there, then carries on. It prints the server and bonding details and goes on to the bonding step. This method probably runs on the progress dialog's worker thread, not the UI thread. Creating SWT widgets off the UI thread fails, so the user never gets a usable error. Because nothing stops the flow, a bond with no slaves can be requested.

I will wrap the message box in `Main.mainShell.getDisplay().syncExec` and return false straight after. I choose `syncExec` over `asyncExec` so the worker waits until the user dismisses the box. That way the prompts come one after another for each device and are not stacked. The test should open the wizard, reach the port page, and press Finish with nothing selected. It should answer one "错误" box per device (two here), wait for the wizard to close, and check that no bond0 interface appears. The existing happy-path flow should then still pass with a freshly opened wizard.